When the photo check returns an error, the identity check can still pass on score. Only a fixed set of error codes marks the photo as unmatched, and any other code falls through as a match. Every photo-check error should count as a failed photo match.

In run(), photoMatched starts out true. In the error branch I dismiss the progress dialog and show an ErrorMessageToast, and the flag is set to false only when errorCode equals 1612, 1602, 1603, 1604, 1605 or 1606. Any other error code leaves the flag true. The score check that follows then records a match, even though the user was just shown an error. The cause is that whitelist.

I could keep adding codes to the list, but that breaks again whenever the service returns a new code. Clearing the flag unconditionally inside the error branch covers every code. I also need to update the comments both at the declaration and in the branch. One thing still needs a look: whether errorCode is still used elsewhere after this, since it no longer drives the flag. A test should feed an error code outside the old list, such as an arbitrary unknown one, and confirm that the score check stores false.